In the stroke options panel, each touch on the stroke width text field registers a new layout listener on the document view, and none of them is ever removed. Repeated taps pile up duplicate listeners that all run on every layout change, and they stay on the document after the panel is destroyed, keeping the fragment alive. Only one such listener should exist at a time, and it should go away when the panel closes.

Right now the ACTION_DOWN branch of the touch listener on inputStrokeWidth calls mMainActivity.mDocumento.addOnLayoutChangeListener with a fresh lambda every time. That lambda watches for the layout growing back (bottom > oldBottom) while the field is focused, then clears focus and resets the text. Nothing keeps a reference to it, so it can never be removed. Every tap adds another copy, and all of them fire on each layout pass of mDocumento. They also keep running after the fragment is gone, and they hold onto inputStrokeWidth and the fragment.

I'll keep the listener in a field. Before creating a new one on ACTION_DOWN, I remove the previous one. I could register the listener once in onCreateView instead, but re-creating it on touch keeps the current structure and is enough to stop the build-up. In onDestroy, inside the existing mDocumento null check, I also remove it. On the first touch, or if the field is never touched, the field is null, so I should check that View.removeOnLayoutChangeListener does nothing when given null. It probably does, because it only removes from its internal list. A test should tap the field several times and confirm that closing the keyboard clears focus only once and leaves exactly one listener registered. It should also confirm that after the fragment is destroyed, layout changes on the document no longer reach the lambda.